The movie page code no longer builds cleanly. The view model declares its favorite-add, favorite-remove and rating results as carrying non-null payloads. The repository and the page's observers probably deal in results whose payload can be null, so the types don't line up. Logging goes through two different facilities, one of them under an unclear name, instead of the app's standard logger. The country-id parsing and the theme lookup use calls that don't resolve. I want the page to compile and behave exactly as before, with consistent logging.

Right now the movie page view model exposes AddFavorite, RemoveFavorite and rateResponse as LiveData of Resource with a non-null response type. Each is built with switchMap over a request LiveData. A null request gives AbsentLiveData, and otherwise the value comes from a sweetApiRepository call such as addFavoriteMovieP. The observers for movie info, recommended movies and similar movies also declare non-null list payloads. I take the repository calls to hand back a Resource whose data may be null, which fits how these observers already read data defensively through resource?.data. The declared types then disagree with what is actually produced. The fix is to make the type argument nullable on these LiveData fields and on the observer signatures, so the declarations match the data.

An option would be to keep the non-null declarations and force the payload through with casts or double-bang at the boundary. That would hide a real possibility: a failed or empty response can carry no data. The observers already cope with a missing payload. MovieInfoObserver, for example, treats an empty or missing list on success as "can't show the movie" and goes back. So widening the type is honest and costs nothing at the use sites. I still need to look at other consumers of AddFavorite, RemoveFavorite and rateResponse in the page and make sure they null-check data rather than assume it.

Logging is split. The view model calls EventLogger.log inside the rating switchMap, and the player-event runnable uses a class under the unclear name a, imported from m.a.a, with a.d("TAG").a(...). I'll move both to Timber. The view model message becomes Timber.d with the same text. The runnable becomes Timber.tag("TAG").d with the same text, which keeps the fixed "TAG" tag its comment describes. Timber is the conventional choice and drops the dependency on the unclear import. Any other use of EventLogger or that import elsewhere still needs a check.

Two small calls don't resolve. The country loop uses java.lang.Int.valueOf, but the Java class is java.lang.Integer, so I'll call Integer.valueOf. The id comparison against DataRepository.mCountries keeps its current behaviour, including adding duplicate titles when ids repeat. The subtitle and audio-track formatting reads Settings.THEME.value. Settings.THEME is probably a preference-style holder read through get(), so I'll use get() and keep the comparison with 1 that picks F6BF48 over D69200 for Ukrainian entries.

None of this should change runtime behaviour. A test should pin the following: the rate switchMap gives an absent result when either the rating or mMovie is null. The favorite streams emit AbsentLiveData for a null request. The Ukrainian subtitle and track labels take the colour that matches the theme value. Country titles come out in list order for the movie's country ids.